Code completion inside query-language references in JPA/EJB-QL queries offers nothing today. The reference's variants are always empty, so typing after "e." or at an unqualified position gives no suggestions. A qualified name should be offered the attributes, including special attributes, of whatever its qualifier leads to. An unqualified name should be offered the aliases in scope, the attributes of the implicit entity of an UPDATE/DELETE or of a scope model's entity, and otherwise the model's entities. This makes writing queries practical, and it should reuse the same scoping rules that resolution already follows.

At present `getVariants()` returns an empty array, so completion is entirely missing. The resolve path already does what I need. It walks from the reference's parent up to the containing `PsiFile`, calling `processDeclarations` with a `NameProcessor`. It stops early when an alias of the requested name is found, and otherwise it collects `myScopeEntities`, the entities that update/delete clauses expose implicitly. `findAttribute` builds a list of an entity's attributes followed by each attribute's special attributes and matches names against that list. Completion should follow the same rules, so its suggestions stay consistent with what resolves.

I plan to extract the scope walk into a static helper, `processScopes`. It returns false when the processor halted, and resolve keeps its early return of `processor.myResult` on that. I'll also pull the attribute-plus-special-attribute list into `getAllAttributes`, which `findAttribute` then iterates. I considered copying the loop into `getVariants`, but keeping one walk means resolve and completion cannot drift apart in the parent/lastParent handling or in the stop-at-file rule.

`NameProcessor` needs a mode that collects everything instead of matching a single name. I'll let the name be null. In that case every `QlAliasDefinition` goes into a new `myAliases` list and processing continues, because the non-matching branch does not return false, while entities still land in `myScopeEntities` as before. Its `execute` currently calls `myName.equalsIgnoreCase`, so the null check has to come first, or a null name would throw. Resolve keeps passing a real name, so its behaviour does not change.

In `getVariants`, a qualifier means I use `getTargetEntity(qualifier)` and offer that entity's full attribute list. If the qualifier leads nowhere, I return the empty result rather than falling back to unqualified suggestions, because offering aliases after "x." would be wrong. Without a qualifier, I run the null-name processor and then add each alias by name and the attributes of every scope entity. After that I look at the file's model. For a `ScopeQlModel` I add the scope entity's attributes if it has one; otherwise I add all of `model.getEntities()`. A file that is not a `QlFile` falls back to `QlModel.EMPTY_MODEL`. A small `addVariants` helper builds a `LookupElementBuilder` for each element, using its persistence element name and icon. Aliases get only their name.

There are a few edge cases. The unqualified walk does not stop early in collect mode, so the return value of `processScopes` is ignored there. Duplicates between alias names and attribute names are possible, and I'm leaving them as they are. The test expects "Employee" among the UPDATE variants, and that only holds if the UPDATE case is not a `ScopeQlModel`; I should confirm how that model behaves.

Tests should pin down the following. Variants for "e.dept" are exactly the entity's attributes, in order: name, salary, dept, projects. "e.dept.name" yields only name. An unqualified reference in a SELECT with a join yields exactly the aliases e and p plus the three model entities, five in total. An UPDATE gives the implicit entity's attributes alongside the entities.